Several classes call opaque helpers on `com.blankj.utilcode.util.ab`, such as `ab.v`, `ab.h` and `ab.r`, for file operations. Nobody can tell what each call does without looking it up. These calls should read as what they do: getting a file's extension, deleting a path, measuring a length. That makes upload, cache clearing and recording code reviewable.

In the uploader, `uploadFile` gets `typeStr` from `ab.v(file)`. That value is passed as the mime argument, and with a leading dot it goes into the "x:type" param. The name `ab` says nothing, and the comment there has to repeat the cryptic call to explain it. The same class is used elsewhere. `RecordVoiceActivity.resetStatus` and `CommonFragment`'s clear methods call `ab.h` on paths, and `CommonFragment` sizes the Agora log with `ab.r`. From how they are used, these are probably extension, delete and length. I'll switch to the named `FileUtils` methods from the same utilcode package: `getFileExtension`, `delete` and `getLength`. I won't write local wrappers.

Each replacement must behave the same as the call it replaces. That matters most for the extension. I need to check whether `getFileExtension` returns it without the dot, because the code prepends "." itself. A file with no extension would probably give an empty string and produce "." for "x:type". I'll update the comment to name the new call and fix every import. A test should pin `typeStr` and "x:type" for a plain `.jpg` file and for a file with no extension.